The function that hides report and page bands for table exports (CSV, Excel, HTML, RTF) doesn't work on JFreeReport 0.8.6. It relies on an export descriptor that this version does not provide. Table exports should still drop those bands and stop repeating group headers, and every other export should keep the report's own settings.

Right now reportInitialized decides whether the export is a table export by calling getRuntime().getExportDescriptor() and checking whether it starts with "table". JFreeReport 0.8.6 has no export descriptor, so that check cannot work against this library version. The other Rennonix functions are also being reworked for 0.8.6; RennonixItemSumFunction, for example, now keeps its own sum. The table test needs a signal that 0.8.6 actually provides.

In 0.8.6 the TableProcessor adds its table writer to the report under the name TableProcessor's class name plus "$table-writer". That means I can ask reportEvent.getDataRow().findColumn for that name and treat an index of zero or more as a table export. It works for every table output without listing them. A test should show that a table export hides the bands and stops repeating group headers, and that an export without that column, such as PDF, leaves the definition unchanged.